In MessageProvider, two methods store a service call's result in a local variable and then return that variable on the next line. The extra variable adds noise and triggers static-analysis warnings. Tidy both methods up without changing what they return or throw.

getLinkageMessages puts the result of messageService.getApLinkageMessages into uniLinkageMessageInfos and returns it right away. The method that builds recommendElements does the same thing with a boolean flag from messageService.saveRecommendations. Neither local is logged, checked or changed, so each one is just a temporary that linters flag as "assigned then immediately returned." The fix is to return the service call directly in both places. The arguments, the use of timeoutMs and the declared BusinessException stay exactly as they are.

I could add a null check or log the result while I'm in there. That would change behaviour, though, and this is meant to be a pure cleanup. Evaluation order is the same, and nothing else in the file refers to these locals. No callers need to change. Existing tests should still pass. A test worth pinning down is that a mocked messageService's list or boolean comes back unchanged from each method.